The reference service still depends on the project's bundled JSON classes, which the service layer is dropping in favour of the standard org.json library. It also has no documentation. Its public methods for counts, per-page reference info and citation trend chart data should build against org.json like the rest of the services, and each should carry a short Javadoc saying what it returns.

ReferenceService imports JSONException from com.midator.cxds.api.json. getReferenceInfos and getReferenceChart declare it in their throws clauses. BaseService and the other services are moving to org.json. Once the bundled package is no longer used, this class would mix two JSONException types or stop compiling, so the import has to follow. The methods only call getZZDetailJson and turn the result into a string. Because of that, swapping the import is enough, and the throws clauses can stay as they are and point at org.json.JSONException.

I'm keeping the existing signatures instead of dropping JSONException from them. Callers may catch it, and the change should stay an import swap plus documentation. I'll add Javadoc in the same Chinese style as NavigateService and SearchService: the count or total-pages call, per-page reference info driven by that count, and citation trend curve data. The BaseService signature of getZZDetailJson is widening to Map, and the HashMap arguments here still fit it.

Other files that import the old package probably need the same swap, and I'll search the project for them. A test should check that these methods still return the response's JSON text unchanged, and that a malformed response now surfaces as org.json's JSONException.